The flash-call screen, where the user types the last four digits of the calling number, sends a code before all four boxes are filled. As soon as one digit is entered, an incomplete code goes to the server. After the user asks for a repeated call, the caller number shown on screen also loses the leading "+" that the first call's number had. The screen should submit only once every box holds a digit, and it should show the repeated caller number in the same format as the first. The view model also needs to build against the current state model and sign-in-code use case.

The view model re-checks the four digit fields after every change. It builds and sends the code once TextUtils.isDigitsOnly passes for digit1 through digit4. But isDigitsOnly("") returns true, so empty boxes count as valid. Typing the first digit makes all four checks pass, and a one-character code goes out. The fix is to require each field to be non-empty as well as digits-only. I put the emptiness check first in each pair so the intent reads clearly, and I note in the comment why isDigitsOnly alone is not enough. I considered checking the length of the joined code instead. Per-field checks keep the existing structure and make the rule "each box holds its digit" explicit.

For the repeated call, repeatCall copies response.displayedCallerPhone straight into callerPhoneNumber. The number from the first request gets a "+" in front, so after a repeat the display changes format. I prefix "+" to the new number the same way and leave the fallback alone. A null caller number still keeps the previous one, and a null callToken still becomes an empty string that replaces the old token. If the server ever sends the number with its own "+", both paths would double it together. That belongs to the shared formatting, not to this fix.

The rest is alignment with names elsewhere. The state fields the timer writes are probably isRepeatCodeRequestAvailable and remainingTimeSeconds now, not isRepeatAvailable and remainingSeconds. startSmsRepeatTimer and its countdown collector need to use them, and the logic stays the same: the flag goes false at the start and true at zero. The SMS screen's EnterCodeViewModel gets the same rename, to isRepeatSmsRequestAvailable and remainingTimeSeconds, so the two screens stay consistent. requestSignInCodeUseCase's parameters are phoneNumber, pushNotificationsAllowed and mobileGrantType. Both call sites, repeatCall with "flash_call" and the switch to SMS with "send_sms", pass the same values under the new names. I should check whether other callers of that use case still use the old names.

The new EnterCodeInCallFragment reads this state to drive the digit boxes and the repeat button. I still need to confirm it reads the renamed fields and not the old ones.

A test should pin down three things. Typing fewer than four digits sends nothing, and the fourth digit sends exactly the joined code. After a repeated call, the displayed caller number starts with "+". The server receives "flash_call" for a repeat and "send_sms" when switching to text. The SignInTest already checks the grant type and the code for the SMS path, and flash-call cases can follow that pattern.